The advert views in the base module look up their layouts, view ids, drawables and dimensions through a separate AppResources holder rather than through the module's own generated R class. This includes the full-screen advert popup, the advert carousel, the half-screen advert dialog and the grid module. That indirection has to be kept in sync by hand and hides which resources the code really uses. The advert code should use the module's standard resource references directly. What the user sees and how tapping an advert behaves should not change.

FullScreenAdvertPopup inflates advert_full_screen, looks up advert_img and advert_time, and loads the ad picture with pic_default_720x360 as the fallback. All of these resolve through AppResources.LayoutRes, IdRes and DrawableRes. It also stores the AdvertInfo as a view tag keyed by the advert_img id. The click handler dismisses the popup, reads that tag back and passes the info to NavigationHelper.openAdTarget. Every resource reference goes through this extra holder. The layouts, ids and drawables themselves belong to com.welvaza.base, so the generated com.welvaza.base.R can name them directly.

The fix is a mechanical swap. I replace the import with com.welvaza.base.R and map LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and DimenRes to R.dimen. I could keep AppResources and point its fields at R, but that keeps the indirection I want to get rid of. The tag key needs care. The popup's setTag and the handler's getTag must both use R.id.advert_img, or the handler finds nothing and never navigates. The popup only dismisses and does not navigate when the tag is missing. The same pairing applies to show_advert_default_id in AdvertLayout. In AdvertDialog the id comparisons in onClick also move to R.id, because id values now come from R rather than the holder. This matters if the module is a library, where R ids are not constant.

The same swap is needed in AdvertLayout, AdvertDialog and AutoModuleLinearlayout. Other files may still reference AppResources and need a look before anything is removed. A check should confirm that each advert surface still inflates, shows its default image, and that tapping the image navigates while the close and skip controls dismiss.